In the free-gift recommendation horizontal list, the last cell gets extra right margin so it can scroll fully into view when it is narrower than a width derived from the screen (deviceWidth / 360 * 265). Each time that holder is bound again, the extra margin is added on top of what is already there, so the trailing gap keeps growing. A recycled holder can also carry the enlarged margin into a non-last position. The last cell should get exactly the needed padding however often holders are rebound or recycled, and other cells should keep their normal margin.

Today, when position is the last index, a Runnable is posted on holder.itemView. If deviceWidth / 360 * 265 exceeds itemView's width, it sets clItem's rightMargin to the current rightMargin plus the difference. That difference is measured against a width that already includes any earlier added margin, and it is added to a margin that may already be enlarged. So repeated binds keep growing the margin. Nothing ever resets the margin when the holder is reused for a non-last item, and the posted runnable can still fire after the holder has moved to another position.

My fix is to remember the cell's original right margin once per view. I store it as a tag on clItem, keyed by R.id.cl_item. From then on I compute from that base instead of from the live value. On every bind, a non-last position gets the base margin back if it differs. In the posted runnable, I first check that holder.getAdapterPosition() is still the last index. Then I take away the extra margin I added earlier from itemView's width to get the real content width. The margin becomes base + max(0, target − content width), and I only call setLayoutParams when the value changes, so I don't cause extra layout passes. I cast to ViewGroup.MarginLayoutParams rather than ConstraintLayout.LayoutParams because only the margin is needed.

A test should bind the last position several times and check that the margin stays the same each time. It should recycle that holder into a middle position and check that the base margin comes back. It should also cover a cell wider than the target, where no extra margin should be added.